Calls to GlideUtils across the adapters pass bare numbers such as 20, 22 and -1 for the scale mode and the placeholder. A reader cannot tell what these mean, and a wrong value slips through easily. Each call site should say plainly which scale type and placeholder it intends.

In NewestEnterpriseAdapter, onBindViewHolder loads the enterprise logo with GlideUtils.loadFix(mContext, url, 86, 86, 0, 20, R.drawable.img_holder_no_image, view). The 20 is a scale-mode code. Elsewhere 22 appears where a center crop is wanted, and -1 stands for "no placeholder". Nothing at the call site explains these values, so each one is a guess that has to be checked against GlideUtils.

My plan is to give these codes named constants on GlideUtils: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, and NULL_HOLDER_ID for -1. Then I replace the literals everywhere, including load, loadCircle and loadFix calls in the chat, video, news, classified and recommend adapters. An enum would be stricter, but it would change every method signature. Plain int constants keep the existing overloads and leave behaviour identical.

Here the logo keeps fit-center with 0 radius. I'll probably scan for any remaining literal 20/22/-1 arguments to GlideUtils. A simple check is that each constant equals the old literal, so rendering doesn't change.